The room dispatch dialog still calls its view and number helpers through wrapper objects: the `ViewExt` holder and a `PrimaryDataExt` under the app's own ext package. Other screens, such as the dispatch assistant, are being moved off those wrappers. They now use top-level Kotlin extensions and the shared common library's `PrimaryDataExt`. Bring this dialog onto the same helpers so it reads consistently and keeps compiling as the old wrappers go away, with no change in behaviour.

Right now `RoomDispatchDialog` imports `ViewExt` and `PrimaryDataExt` from `com.valletro.xkenai.utils.ext`. It uses them in three places. For each generated radio button it sets the text size through `ViewExt.getSp(5f)` and the left padding through `PrimaryDataExt.safeToInt(ViewExt.getDp(8.77f))`. It also wraps the `tvClick` handler that calls `addDispatchOrder` in `ViewExt.setOnSingleClickListener(it) { ... }`. The same kind of move is happening elsewhere: `DispatchAssistantActivity` now uses top-level `setVisibleOrGone`, `gone` and `setOnSingleClickListener` from the ext package, and takes `PrimaryDataExt` from `net.syravo.common_lib.utils`. This dialog needs to match.

My plan is to import `getDp`, `getSp` and `setOnSingleClickListener` as top-level functions, and to point `PrimaryDataExt` at the common_lib package. The click handler then becomes `it.setOnSingleClickListener() { ... }`. I keep the explicit `PrimaryDataExt.safeToInt(...)` call instead of the new `Any?.safeToInt()` extension. That keeps the edit small, and the extension only delegates to the same function anyway. I still need to check that the top-level `getSp`/`getDp` compute the same values as the old `ViewExt` members. A 5f sp and an 8.77f dp that convert differently would quietly change the layout. I also need to confirm that the new click listener keeps the same debounce, so the dispatch order cannot be sent twice. There are no real edge cases beyond that. A quick check should confirm the radio buttons render with the same text size and padding, and that one tap on `tvClick` sends exactly one `addDispatchOrder`.